The static flag that guards one-time SDK startup is named `isinit`, which reads as "has been initialized" when it really means the opposite, "initialization is still needed". Anyone reading the guard may misread it. The flag should have a name that matches what it means, with no change in behavior.

The class keeps a static Boolean, `isinit`, that starts as true. In the init path, once `mainActivity` is set, the code calls `instance.startJysaSdk()` only while the flag is true, then sets it to false. So the flag really means "startup has not happened yet". The name `isinit` suggests the reverse, and a reader could easily think the guard is backwards or try to "fix" it. The comment above the check repeats the old name, so it adds to the confusion.

I'm renaming the field to `needsInit` and leaving its polarity, type and starting value as they are. Flipping the meaning to something like `initialized = false` would also work, but it would mean inverting every read and write, and I only want to rename, not change any logic. I'll update the comment to use the new name. The field is private, so I only need to check this class for other uses. Behavior stays the same: startup still runs at most once per process.